In UpayNoUIDispose, the validation method that checks order fields before payment is named as if it checks a date, which misleads readers. Also, the store-checking method's parameter has the same name as a class field, so it is hard to tell which store object is read and which is modified. Both names should read clearly while validation behaviour stays exactly the same.

checkDate() is private and is called from start() before the merchant-trust task begins. It checks order fields such as the merchant id and the amount, not a date. So I rename it to checkData and update the one call in start(). Because the method is private, that call should be its only caller, but I still want a quick search to confirm nothing else refers to it. I am not changing the checks themselves: they keep their order, the first failure is still reported once through callBack, and an amount of exactly zero is still the only amount rejected here.

In checkStore, the parameter mStore hides the field of the same name. The loop reads field names and values from the parameter, but the is_landscape default is written through this.mStore. Renaming the parameter to store keeps that split visible without changing which object each line touches. The parameter is probably the same object as the field at the call site, but that still needs a look. I am keeping the setter on this.mStore so behaviour is unchanged. A test should confirm that one null non-is_landscape field gives exactly one callBack report and a false result, and that a null is_landscape on its own still gives true with the flag set to false.